The companion search reply reducer no longer fits the rest of the code. It is private, so the send path cannot build it. It takes the applied search wrapped in a Kotlin internal mutable reference instead of as a plain value. It still writes state fields that the screen state no longer has. The module should compile again, and clearing state after a reply should match the current state shape.

Right now ConversationReplyReducer is a private class. It receives appliedSearch as a Ref.ObjectRef<DashAppliedSearch?> and reads .element when it builds the new message. It also clears progressLabel, isLoading, error and pendingSubmission. Elsewhere the state has moved to working, isSending and failedPrompt/failedResponse, and the stream collector now writes working. I probably need to look at whether ConversationStateUpdater's failedPrompt and the failedResponse I clear here are really separate fields. The Ref wrapper is a captured-variable artifact. The send coroutine holds its own `var provenance` and can pass its final value directly, so the reducer should take a plain DashAppliedSearch? and be internal so that caller can construct it.

On a reply, the reducer should set working to null, isSending to false and failedResponse to null, and clear selectedOptionIndices as before. The draft rule should stay as it is: the draft is cleared only when the composer text still matches what was submitted. I also need to check the call site so it passes provenance as a value. A test should confirm that a reply clears working, isSending and failedResponse, records appliedSearch exactly as passed (including null), and keeps any composer text edited since submission.